The provider-list adapter behind the supermarket provider screen is named ProviderListAdapter2. The name says nothing about what the class is for, and it sits awkwardly next to SmProviderListActivity and SmProviderModel. It should carry a name that matches the screen it serves, so readers can find and follow it. Behavior must stay exactly the same.

ProviderListAdapter2 is a BaseAdapter. It lists providers, each row showing up to four goods thumbnails and activity tags, plus an edit mode that shows a collect button on each row. SmProviderListActivity builds a fresh one in setupList. The trailing "2" suggests a second copy of some other adapter but does not say how it differs. The activity and model around it already use the Sm prefix, so I am renaming the class to SmProviderListAdapter. I am leaving ProviderViewHolder2 as it is to keep the change small, though it has the same naming problem.

This is a pure rename, and every reference has to follow. That means the class declaration and its constructor, the activity's import, field type and construction, and the adapter-typed fields and constructor parameters in ProviderViewHolder2, CollectClickListener and ProviderLinkClickListener. I still need to search the project for other references, such as other activities, reflection or string-based lookups. There is no logic to test. A build that compiles, plus a quick check that the list loads and edit mode still works, is enough.